In the RecyclerView adapter, every place that looks up the page label inside a holder's ViewPager casts the result of findViewById to TextView. That cast is redundant, and the IDE and lint flag each occurrence as a warning. This clutters the adapter and hides warnings that matter among ones that don't. I want these lookups cleaned up so the adapter compiles without redundant-cast warnings. Page highlighting must behave exactly as it does today.

The adapter has four spots that fetch R.id.textViewPage from holder.viewPager and tint its background with darkerColor. Two are inside the page-change callback: one in a scroll-related override and one in onPageSelected. The other two are in click handlers that change the current item. Each spot uses an explicit (TextView) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time. I need to confirm that the project's compileSdk is new enough for the generic signature. The warnings suggest it is, but I'll check the build config before relying on it.

The fix is to drop the cast and let inference give back a TextView. The other option is to keep the casts and suppress the warning. That would leave the noise in the source and hide real redundant casts later, so I prefer the cleanup. Runtime behaviour stays the same. The generic method still does an unchecked cast when assigning to TextView, so a non-TextView view with that id would fail the same way. A missing view still yields null, and the following setBackgroundTintList call still throws, as the existing comment warns.

I'm not touching the surrounding conditions, and that includes the first callback's bounds. It checks greater than 0 and less than fragmentList.size(), while the other three check greater than 1 and less than fragmentList.size() - 1. That mismatch with the comment about pages 2 through size-2 needs its own look, separately from this cleanup. No other files need to change. A test here mostly means confirming the module compiles and the redundant-cast warnings are gone. An existing UI or instrumentation check that swipes and clicks through pages should still show the darker tint on the same pages as before.